The main web activity publishes its events and attaches its JS-bridge lifecycle observer through calls with unclear one-letter names (q, c, a) instead of the documented EventBus and Lifecycle methods. These probably do not match the libraries' public API, so the code is hard to read and may not build or behave correctly. Token-refresh results, area-file loading and registration-finished notifications must still reach their subscribers, and the JS interactor must still follow the activity lifecycle. The activity should use the standard, readable calls with the same behaviour. The same cleanup is wanted in the sibling web activities and their shared base.

Today MainWebActivity sends every EventBus event through `EventBus.getDefault().q(...)`. That covers LoadAreaFileEvent from the handler, RefreshTokenResultEvent from onTokenRefresh and from result case 4, and RegisterFinishEvent after a successful login. In binderJsInterace it calls `getLifecycle().c(jsWebViewInteractor)` and then `.a(jsWebViewInteractor)`. The names say nothing about intent. From how they are used, q is the publish call, and the c/a pair detaches and then re-attaches an observer. The base class does the same with v and A around onCreate and onDestroy, which are probably register and unregister.

I am replacing each call with the named public method: `post` for every event publish, and `removeObserver` followed by `addObserver` for the lifecycle pair. Keeping the remove-then-add order matters. binderJsInterace may run more than once, and removing first means the interactor never ends up attached twice. I am not changing the logic around these calls. The choice of true or false for RefreshTokenResultEvent and the `message.result.r == 0` check stay as they are. So do the ticket cookie write, the reload in the fallback branch, and the login-page redirect.

The same rename goes in WebViewActivity's interactor binding and in BaseWebView's register and unregister. A subscriber annotated with @Subscribe only receives events if the activity is actually registered, so the base class has to match. Other files that call these short names still need a look and the same treatment.

Tests should pin down a few things. A null TokenModelEvent posts RefreshTokenResultEvent(false). The branch with mob_site and domain set posts true, and the fallback reloads and posts false. Result case 4 posts a result matching `r == 0`, and on success it also posts RegisterFinishEvent. After binderJsInterace is called twice, jsWebViewInteractor should be observing the lifecycle exactly once.